The audio cache service mishandles a few edge cases. A cache error broadcast carries its message in the file-name extra, not the error-message extra. When the app switches cache files while downloads are still running, results for URIs the new file lacks never finish those downloads, so the same URIs cannot be downloaded again. A change made while a save is running is treated as saved. A delete that finishes after the service is destroyed is never reported. Each of these should behave correctly, with tests that pin the behaviour down.

I start with the result handling in AudioCacheService. For a cancelled download, everything sits inside the check `isCurrentCache || cacheMap.hasItem(fromUri)`. That includes removing the URI from pendingDownloads, decrementing activeDownloads and, once the counter reaches zero, calling saveIfChanged and stopForeground. Suppose useCacheFile switches to a file whose map lacks the URI. The result then fails the outer check and the download never ends. The URI stays in the pending set, the counter stays up, and a later download of that URI is probably refused as already running. The error path for the other URI probably has the same shape, so it needs the same look.

My fix for the cancel path is to move the pending-and-counter block out of the hasItem check. Only setState(CANCELLED) stays conditional on the map holding the URI. Whether to lower the counter then depends only on `isCurrentCache || isPendingDownload(fromUri)`, so results the service never started still leave it alone. I prefer this to adding the URI to the new map just to satisfy the check, because that would put stale entries into a file the user switched to. The test starts a slow download on t7_a.dat, queues a 404 download, cancels the slow one, switches to t7_b.dat, and then releases the server. It waits for the downloader's CANCELLED and ERROR results, then asks for both URIs again. The 404 one should report ERROR again, and the slow one should reach the cache's DOWNLOADED broadcast.

Saving has a timing gap. hasChanges compares lastChangeTime with lastSavedTime. If lastSavedTime is stamped when the save is confirmed, then a setState between the saver writing the file and the confirmation looks already saved. A later save-if-changed then skips it. I will record savingStartTime next to savingFileName when the save intent goes out, and take that as the saved time on confirmation. The hasChanges comment changes to describe the start of the last confirmed save. The test runs the saver by hand so its result waits in the main looper. It sleeps two milliseconds so the change is strictly newer, then changes state and waits for SAVED. It then sends SAVE_CACHE with ONLY_IF_CHANGED and checks that the file read back with AudioCacheMap.readFile holds the later URI.

The error broadcast test currently reads the failure text, the 404 and the text/html rejection, from the FILE extra. That extra should name a file. I will move the assertions to ERROR_MESSAGE, and the service's error broadcast probably needs to put the message there. Any listener that reads FILE for the message needs a look too.

For deletes, the test marks a URI downloaded and creates its file at getPath. It calls delete, destroys the service at once, and expects DELETED and the file gone. onDestroy probably unregisters the receiver or listener that turns the deleter's result into that broadcast. I still need to check how the result is delivered so that it survives teardown without the destroyed service touching its own state.

Other edge cases to watch: pendingDownloads becomes null when it empties, and the counter is clamped at zero, so results arriving after a switch must not push it below zero or call stopForeground twice in a harmful way. The new tests in the playback and playlist suites belong to neighbouring fixes. I do not need to change them here, but they share the same test driver.